When a level has to be downloaded first, the loading screen never offers a forward button, even after the download finishes. The player is stuck and can only go back. Also, opening the shop sometimes does nothing at all. Both should work: a next button once the level is ready, and the shop always opening.

Right now the loading screen adds btn_next only when game.getLevel().needDownload is false. The comment there says it outright: a level that still needs downloading gets no forward button, and addLevelInfo does not add one either. So the download success callback sets the level via getGame().setLevel(llr.result) and calls addLevelInfo, but the player still has nothing to press. The cleanest fix is to add btn_next to the stage in that success runnable, right after addLevelInfo, and pop it up with no delay (popup(0, 1)). The 3-second delay the normal path uses makes no sense after a wait the player already sat through. The error runnable should stay without the button, and the stale comment goes away.

The shop has a similar gap. When no shopDialog exists yet, one branch does network work and shows a networkError ConfirmationDialog on failure. When that branch's condition is false, nothing is created or shown. I'll add an else branch that builds a NewShopDialog directly and shows it. Later clicks already reuse the existing dialog through the outer else. Tests should check that btn_next appears after a successful download and not after a failed one, and that the shop opens on the first click when the network path isn't taken.